The app's Remote Config defaults come from a horoscope-specific messaging package. That ties the generic application setup to one product's module. The ad-related flag defaults should come from the shared app messaging layer, so that reads such as getBoolean still return sensible values before fetched values are activated.

Right now App configures Firebase Remote Config at startup. It applies the config settings and then calls setDefaultsAsync with RemoteConfigDefaults.defaults, which comes from app.horoscope.base.messaging. The comment there explains why this matters: these defaults are what reads such as getBoolean return until fetched values are activated. The problem is the source of the defaults. App sits next to the generic app.di.BaseApplication, yet it reaches into a horoscope-named package. The defaults that matter here are ad flags, which probably gate MobileAds behaviour.

I'll point setDefaultsAsync at AdConfig.adFlags in app.messaging and drop the horoscope import. The alternative would be to keep re-exporting the old object. I'd rather not do that, because the dependency would stay in place under a different name. AdConfig.adFlags has to be a map that setDefaultsAsync accepts, and it must carry every key the old defaults covered. A key that is missing would silently fall back to Firebase's static default, for example false. Any other callers of RemoteConfigDefaults still need a look. A test should check that each ad flag key resolves to its intended default before any fetch.